Three tests in the chapter download test class each open a comic's detail screen, tap its 下载 button, find the chapter selection sheet among the shown dialogs, and wait until the sheet's chapter list has a minimum number of rows. These four steps are copied almost word for word into every test, and only the expected row count differs. The repetition makes the tests longer and easy to let drift apart. The wanted outcome is one shared way to open the download sheet. The tests should behave exactly as they do now.

Today three tests in ChapterDownloadTest open the sheet with the same four steps. They tap detail.findViewById(R.id.iv_2) and call TestSession.idle(). They pick the first dialog from ShadowDialog.getShownDialogs() that is an instance of DownSelectSheet. Then they look up the RecyclerView R.id.can_content_view and call TestSession.waitFor until chapters.getChildCount() reaches a threshold. The threshold is 2 for the two tests on comic "10001" and 3 for the one on "10003". Apart from that number, the code is identical. Each test then goes its own way: dragging the window, tapping tv_all or tapping the first child.

Nothing is broken. This is duplication that makes each test's real intent harder to see. I plan a private static helper in the test class that takes the ComicDetailActivity and the expected row count, and returns the Dialog once the list has at least that many children. Row count should be a parameter, not a hard-coded value, because the tests need different values. Returning the Dialog, not the RecyclerView, fits the callers. They all still need the sheet for the window, tv_down or tv_all, so each test keeps its own `chapters` lookup on the returned sheet. That lookup repeats inside the helper, but it costs little and keeps the helper's contract simple.

I considered folding openDetail into the helper as well. But one test calls it on a shared AccountScreens and another on a fresh `new AccountScreens()`, and the tests do other setup around it. So the helper starts from an already opened detail. I also keep the waitFor inside the helper. A sheet returned before its rows are laid out would make the later drags and taps on getChildAt(0) flaky, which is exactly why the wait was there.

The order of calls must stay exactly the same: tap, idle, find the dialog, wait for rows. Timing on the Robolectric main looper is what these tests depend on. findFirst().get() still throws if no sheet shows, so a failure to open the sheet fails the test in the same way. The helper is static like the existing waitLong, and it sits beside it.

No production code changes and no new test is needed. The existing three tests are the check. They should pass unchanged, including the first test's assertion about the collapsed sheet hiding tv_down until it is dragged up. Imports such as ShadowDialog and DownSelectSheet are still used by the helper, so they stay.